The airport time-zone screen no longer builds against the rest of the app. It extends and calls types with unclear names (a fragment base called n_2, a view-model factory h0_2, lifecycle methods like G, i() and p(), a query listener SearchView.m_2, an ad request e_2). It also imports model, comparator, clock and storage classes from packages the project has since reorganised. The screen should compile against the standard AndroidX fragment, view-model, search-view and Google Mobile Ads APIs and the current project classes. Its behaviour should stay as it is: listing, sorting, search, adding to the wish list, and the banner ad.

The fragment reads two bundled assets. distinctTimeZones.txt fills offsetByZone, and AirportDetails.txt is split on commas into airport, city, country and zone. It sorts the airports and binds them to a SimpleAdapter. The list rebuilds on every query change, and tapping a row opens a popup that adds the city to the wish list unless it is already there. All of that logic is fine. What breaks is the surface it touches. The class extends n_2, overrides G, and reaches the activity through i() and the inflater through p(). It builds its view model with h0_2(...).a(...) and its ad request with e_2/e_2.a_2. None of these line up with the Fragment, ViewModelProvider and AdRequest types the sibling fragments now use, and the model and helper imports (models.AirportEntry, airportmodel.AirportComparator, clock.ClockTime, clockbase.ClockBase, timezone.ClockHelper) point at packages that have moved.

The fix is to map each unclear call onto the real API with the same meaning. The class becomes a Fragment overriding onCreateView. i() becomes getActivity(), p() becomes getLayoutInflater(), the factory becomes new ViewModelProvider(this).get(AirportViewModel.class), and the ad goes through AdRequest.Builder().build() and loadAd. The share and time-zone fragments are being converted the same way, and I want this file to match them rather than add wrappers that keep the old names alive.

The data classes change too. The airport record becomes app.model.AirportInfo, whose fields are airportName and timeZone instead of airport and timezone. Every read of those fields needs updating: the parse loop, the initial list build, and the long condition and item build in the search filter. The sort moves to TimeZoneNameComparator from app.meeting, which the meeting planner already uses with AirportInfo. I still need to check what it compares. The comment relies on allAirports keeping one order so that filtered results stay sorted, so if the comparator keys on something other than the old one, the visible order changes. The wish-list helper is storage.ActivityHelper, where the calls become getAllCities and insertCity with the same arguments. I should confirm that the cursor columns the duplicate check reads are unchanged.

The search listener is the one place with a real signature change. SearchView.OnQueryTextListener returns booleans. I return false from onQueryTextSubmit, so the default handling still runs and submit does nothing extra, as before. onQueryTextChange returns true after it has rebuilt airportItems and set the new adapter, to say the change was handled.

The clock types move to Joda's DateTime. The trailing lines build a DateTime and call withZone(clock.getZone()). DateTime is immutable, so that result is thrown away. Nothing after it in onCreateView reads clockTime, so the return value does not change, but the line does nothing useful and deserves a look. Imports of WishlistCity and ClockHelper are kept for the matching pieces elsewhere in the file.

For tests, I want to pin down the things the rename could quietly break. The list should load with the same number of rows as AirportDetails.txt has lines, in comparator order. Typing a city, country, airport name or offset fragment should narrow the list, and clearing the query should restore it. Adding a city that already exists should show the "already exists in WishList" toast and insert nothing, while a new city should be stored with the -1 order argument. The ad view should receive a load request, and the spinner should end up INVISIBLE after the view is created.